Callers of the "mine" screen's function-item view still register the item click handler through an explicit Java-style setter. Now that the view exposes the click handler as a Kotlin property, the fragment should assign it the idiomatic way. Click behaviour for every position must stay exactly as it is.

MineFragment wires `view_item_func` by passing an anonymous `MineFuncItemView.FuncItemClick` object to `setFuncItemClick(...)`. The `when` on `position` handles 0 through 6, and any other position does nothing. The view's API is being reworked so that the handler is a Kotlin property, `funcItemClick`. The old setter call is probably no longer available on the view, or at least no longer the idiomatic way, so this call site has to switch to assigning the property. That is why this fragment changes to match MineFuncItemView.

I only change how the listener is attached. I assign the same object expression to `funcItemClick` and drop the closing parenthesis. Each branch body and the `when` stay as they are. I keep the explicit `object :` form rather than a SAM lambda because `FuncItemClick` is probably a Kotlin interface, which would not accept lambda conversion. Other users of `setFuncItemClick` in the project still need a look. A test should confirm that tapping positions 0–6 still triggers the same actions and that any other position does nothing.